The quiz-based face analysis screen gives wrong results and no longer fits the data layer it writes to. The looks type ignores which features were chosen and only counts how many. Outfit and hairstyle picks use the wrong gender list, because the quiz marks male as 0. The result, skin, dress and hairstyle rows also use old field names, and the result row lacks the image-path and OSS fields that the upload step now updates. I want each answer combination to map to its intended type, men to get the male lists, and the stored rows to match the current database records.

Right now getLooksType adds eye, nose, lip and face together and switches on the total. The log prints each value with toString(2), and the `when` has branches for totals such as 8, 12, 14 and 15. So the four answers are meant to work as bits in a pattern, probably with each one 0 or 1. A plain sum can't tell eye-only apart from face-only, and it can never reach most of the branches. Different answer combinations end up with the same type, and several types can never be produced. The fix is to give each answer a place: eye in bit 3, nose in bit 2, lip in bit 1, face in bit 0. The existing branch table then reads as written. I'll rewrite the comment so it speaks of patterns, not sums. Patterns 3 and 14 give 2, 5 and 12 give 1, 8 and 15 give 9, and 0 and 11 still fall through to type 0. If a choice is ever above 1, the shift spills into the next bit. That needs a look where the choices are set.

Gender is the second bug. insertDressGuide and insertHairstyleGuide pass `choiceQ.gender == 1` as the male flag. The demo-model code in the fragment treats gender 0 as male, and that matches how the quiz sets it. So men get the female lists today. I'll change both calls to check for 0. A null gender still goes to the female list, the same as before. I'll also fix the comment so it stops saying gender 1 means male. I'm leaving the `?: 1` default in AnalyseResult alone, since that is a separate question.

The rest of the work is keeping up with the renamed records. The upload collector now calls updateAnalyseResultOss with imgPath, ossInsertTime, ossImgKey and ossImgUrl, so AnalyseResult is now keyed by image path. Its constructor here has to match. fileUrl becomes imgPath and timestamp becomes insertTimeMill. The OSS fields need starting values: 0 for the time and empty strings for the key and URL, which the upload fills in later. The per-feature fields take the new type names from the looks layout (eyeType, eyeType2 and so on) and the s1/s2/s3 values from each rule. The unedit fields become attributeType and attributeTypeValue. The pool and result score names become compositeScore, lead, faceScore, potentialScore, skinScore, femaleScore and maleScore, which now match AnalysisResultScore one for one. DressGuide and HairstyleGuide change the same way: imgPath, dressId or hairstyleId, order, fit and taskId, plus an empty resultImgPath and isFree set to 0.

Some helpers have changed too. The file MD5 now comes from FileMd5Util.getFileMd5, still falling back to "null". AesStringCodec is called directly, with no instance. SkinAnalysis has gained a proJson argument, and I pass null because there is no pro data at this point. AppLog.d becomes logDebug. The `ready` flag loses its private modifier, probably because the fragment needs to read or set it. I'll make sure nothing breaks the way it is guarded.

I'm keeping the two database inserts as they are: separate fire-and-forget IO coroutines with no set order. Inside the skin coroutine, `result` still refers to the AnalyseResult built just above. So the skin row gets the same fileMd as the analysis row, and its comment stays true.

Tests should cover getLooksType for every pattern from 0 to 15, including the paired cases (3 and 14, 5 and 12, 8 and 15) and the fall-through cases 0 and 11. They should also check two combinations with the same sum but different bits to show they now come out differently. For gender, 0 should give the male dress and hairstyle codes, and 1 or null should give the female ones. Finally, a test should check that the inserted AnalyseResult has imgPath set, the OSS fields empty, and the fileMd value repeated on the skin row.